In CangJieStoryView, the field that holds the StoryStateStore is named `narration`. That name suggests audio or voice-over, yet the field only loads and saves story progress. Audio is a separate field. A reader who sees `narration.saveState(engine)` in the checkpoint, palette-tap or release paths could reasonably think narration is being touched. The same mismatch exists across sibling story views, where persistence fields are called `soundtrack`, `soundController`, `scene` or `stagePanel`. The field should be named for what it is, so the persistence calls read clearly and consistently across the story views. Behaviour must not change.

Right now CangJieStoryView keeps its StoryStateStore in a field called `narration`, next to a real audio field called `audio`. Every use of that field is persistence. The constructor calls loadState on it when resumeStageName is null, and again when valueOf throws IllegalArgumentException. The colour-slot tap saves the palette choice through it. onCheckpoint saves through it. release() saves through it before disposing the celebration and releasing audio. None of this touches sound, so the name misleads anyone tracing what happens on a checkpoint or on teardown.

I'm renaming the field to `stateStore`, after its type. Naming a field by its type is the least surprising choice, and I'm applying the same convention to the sibling views so the codebase stops mixing names. ShuNengStoryView, WangMeiStoryView and XiaoMaRiverView also get `stateStore`. BlindManTouchView holds a StoryProgressStore, so its field becomes `progressStore` to match its own type. Some of those views already use `narration` for an audio controller. Leaving the CangJie field as `narration` would keep that word carrying two meanings across the project, which is another reason to change it here.

This is a pure rename of a private final field, so the compiler catches every missed reference. I still need to check that no other code in the class refers to the old name by string, though a private field probably isn't reached that way. The order of operations stays exactly as it is: loading before the cross-fade setup, and saving before the celebration and audio are released. There's no new behaviour to pin with a test. The existing resume, checkpoint and release paths should keep passing, and a resume with an unknown stage name should still fall back to the saved state.